The avatar data source methods take two int parameters with meaningless names (i and i2 here, flag/versionCode or type/index elsewhere). This hides what they mean. They should be named consistently as gender and style so callers and implementers can tell what to pass.

In AvatarLocalDataSource, getAvatarStickerResources takes (int i, int i2, String avatarId, …) and getAvatarAssets takes (int i, int i2, String str, …). The AvatarDataSource interface calls the same two ints flag and versionCode, and the caching source calls them type and index. Three different namings for one pair of values means nobody can trust any of them. They are the avatar's gender and style, so I'm renaming them to gender and style everywhere. The string in getAvatarAssets becomes avatarId to match the interface, which currently says avatarToken.

This is a rename only. Parameter names in Java carry no behavior, and the local asset method still ends in an error, so nothing observable changes. I'm updating the interface and CachingAvatarDataSource, including its forwarding calls to the local and remote sources, in the same pass so the names agree. The remote source probably needs the same rename and still needs a look. No new test is needed beyond confirming everything compiles and existing tests pass.